When notifications are off, the main screen shows a toast and then immediately throws the user into the generic system Settings screen, which is jarring. Separately, the dialog's button that should lead to notification settings does nothing on devices below Android 8.0. Users on every Android version should reach notification settings from the dialog, and only when they ask to.

Right now, during setup of MainIndexActivity, a failed NotificationsUtils.isNotificationEnabled check shows the toast "通知权限未开启" and also starts an Intent for Settings.ACTION_SETTINGS. That lands the user on the top-level settings page without asking, and not on the notification page. The dialog's click handler dismisses mAlertDialog and then calls goOpenNotification only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. On older devices the button just closes the dialog.

I'll keep the toast and drop the automatic jump, so the dialog becomes the one way into settings. I'll also call goOpenNotification on every version. That is only right if goOpenNotification already handles pre-O devices, for example with an app-details fallback, so I still need to check it. Once Build has no other users in the file, its import goes too. A test should confirm that no activity starts on launch with notifications off, and that the dialog button opens settings on both pre-O and O+ devices.